Tapping the calendar arrow on the life services screen does not open the almanac (黄历). The intent names an activity by a string class name from another package that no longer matches anything in this app, so the tap fails at runtime. The compiler never catches this. The screen also assumes the four lifestyle index items (sport, cold, dance, allergy) are always in the inflated layout. Where they are missing it crashes instead of skipping them. The arrow should open the app's own almanac screen for today, and the screen should tolerate layouts without those items.

Right now `initClick` in `LifeServicesFragment` opens the almanac with `Intent().setClassName(requireContext(), "com.aiweather.zaann.ui.activity.HuangliEntryActivity")`. The comment beside it already warns that addressing the activity by class name means a rename is not caught at compile time. That string points into a `com.aiweather.zaann` package, while everything here lives under `com.teltavel.weather`. So the tap most likely throws an ActivityNotFoundException, or at best reaches something this app does not own. The fix is to point it at a real almanac activity in this app. `HuangLiActivity` in `com.teltavel.weather.ui.calendar` is that activity. It shows today's date, left and right arrows that move a day, and a hosted `CalendarFragment`.

I'll switch to an explicit intent, `Intent(requireContext(), HuangLiActivity::class.java)`, and import the class. The alternative would be correcting the string and keeping `setClassName`, but that keeps the exact fragility the old comment describes. A class reference makes the compiler check the target. The comment then has nothing left to warn about, so it goes. The activity opens on today without any extras, so the intent needs no arguments.

The second problem is the lifestyle items. In the data-update path, `binding.root.findViewById<TextView>(R.id.tvLifeSport)` and the others are assigned `.text` directly. In `initClick`, `lifeSportItem`, `lifeColdItem`, `lifeDanceItem` and `lifeAllergyItem` get `onClick` attached the same way. Those views are looked up by id rather than through the binding, which suggests they come from an included or optional card that not every layout variant carries. Kotlin treats the platform return type as non-null here, so a missing view throws a NullPointerException. I'll use safe calls on all eight lookups. A missing item is then skipped, and the rest of the card and the UV section still update. The `?: "--"` fallbacks for absent index categories stay as they are.

One edge case: safe calls can hide a layout that is wrongly missing these items, because the labels would just stay blank. I accept that in exchange for not crashing the whole fragment, since the items really are optional. The manifest also needs to declare `HuangLiActivity` if it does not already, along with its layout and binding, which I still need to check.

For tests, a Robolectric test should host the fragment, click `ivCalendarArrow`, and assert that the next started activity's component is `HuangLiActivity`. Another should inflate a layout variant without the lifestyle items and confirm that `initClick` and the indices update run without throwing. Where the items exist, a test should check the composed text, such as the category followed by 运动, and that a click opens the detail for the right type index.